HomeHeartRateView still casts every findViewById result to TextView or ImageView by hand. The casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

Inside HomeHeartRateView, the setup code looks up four views through mView.findViewById and casts each one. mHome_heart_rate_time and mHome_heart_rate_value are cast to TextView, and iv_heart_rate_progress and not_available_data are cast to ImageView. Since the platform made findViewById generic, it infers the return type from the field being assigned, so these casts do nothing. The IDE flags them as redundant.

I will drop the four casts and leave the assignments otherwise as they are. I am not switching to view binding or another lookup scheme, because that would touch the layout setup and more code than this cleanup calls for. There is one edge case. The generic form needs a compile SDK of at least API 26. The project's compileSdk still needs a look, but it is probably already new enough, since the IDE reports the casts as redundant. Runtime behaviour stays the same, including the null or empty dbModels branch. No test change is needed beyond checking that the project compiles and the view still renders.